The code carries a fair amount of clutter that makes it harder to read and raises lint warnings. There are casts the compiler does not need, a second clock read taken right after the first, locals that are computed but never used, and fully qualified names where a plain import would do. I want these cleaned up with no change to what the app does, so the logic is easier to follow.

In MainActivity, the popup check reads System.currentTimeMillis() into currentTime. It then reads the clock again into currentTime2, only to compute timePassed2 from openFirstTime. The two reads are separated only by an hoursBetween call and a preference read, and probably differ by nothing or by a millisecond. Reusing currentTime for both hoursBetween calls is simpler and compares both intervals against the same instant. The (long) cast on getPhotoNumberLimit() is redundant, since the return value probably already is a long or widens to one implicitly. The (InstaPhoto) cast on getPosts().get(i) suggests the posts list is probably already typed to InstaPhoto. If so, the cast is noise, and that is worth confirming before I drop it.

The same kind of clutter sits in the helpers, so I am cleaning it alongside. There is an unused hourBetweenAppInstalled in AppPromptHelper, and findViewById casts that the generic signature makes unnecessary. MediaDownloader has unused startTime locals, fully qualified PrefsStore and DownloadUtils references, and Uri.fromFile(new File(file.getPath())) where the File itself works. DownloadHelper has the matching InstaPhoto cast, and PostAdapter concatenates "" with a string. None of this should change behaviour. Tests should confirm that the popup and rate-prompt timing, the photo-limit trimming and post insertion order still work as before.